Tests that talk to the running program can only issue GET requests through the existing helper and get status and body back. Some tests need the full address of a running endpoint for their own requests or assertions. The base address should be available without each test rebuilding it.

RunningProgram.get calls start(), builds "https://localhost:" + port + path inline, opens an HttpsURLConnection with the shared ssl socket factory, and returns a Response with the status and body. The base address exists only inside that one expression. A test that needs the full address would have to rebuild it itself, probably through access to port, and that copy could drift from what get uses.

I'll move the string building into a static url(path) method and have get call it, so both paths share one definition. I'm keeping the method small on purpose. It does not call start(), because it is synchronized-free and only formats a string. That means a caller has to make sure the program is running, or port may not be set yet. I still need to check whether callers reach it before start(). A test should assert that url("/x") equals the address get actually requests, and that get's responses are unchanged.